The app settings screen has a push-notifications toggle. On recent Android versions, turning it on has to go through the system's notification permission prompt. No automated check covers what happens when the user switches the toggle on and then grants that permission. A regression there, such as the setting snapping back to off after the grant, would go unnoticed. The settings test suite should confirm that the setting stays on once the user grants the permission.

The settings tests already cover the rain-delay push being suppressed when notifications are off. The path where the user enables notifications and the app has to request POST_NOTIFICATIONS is not covered. From how the toggle is used, clicking pushNotificationToggle probably triggers a runtime permission request. The activity's onRequestPermissionsResult then decides whether "receiveNotifications" is saved as true. I'm not changing that production logic here. I only want to pin it down, so any handler mistake that drops the preference is caught.

The test starts with "receiveNotifications" false, opens the settings through the existing openSettings helper, and clicks the toggle. Robolectric's checkActivities(false) lets the system permission screen be "started" without resolving a real activity. I take the request from ShadowActivity.getLastRequestedPermission and assert that the first requested permission is Manifest.permission.POST_NOTIFICATIONS. That confirms the click really asked for the right permission rather than just flipping the preference. Then I grant the permission on the application shadow, so any later checkSelfPermission agrees with the result. I call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. I idle the main looper in case the preference write or UI update is posted.

The final assertion reads the preference with a default of false, so a missing value also fails. The denial case is probably worth a separate test later, since the toggle and preference should stay off there. I keep this one focused on the grant path. The only additions needed are the Manifest, PackageManager and ShadowActivity imports.